When a delayed image load targets an android.resource URI, the code builds a cache signature from the app version and the night-mode bits of the configuration. Right now that logic refers to classes with opaque names like q2.b_2, q2.d_2, q2.a_2 and v1.e_2. Nobody can tell what they are or whether they match the library's own signature types. Please make the signature-building code readable and tied to the image library's real public types. Caching behaviour must stay exactly the same, so resource images still invalidate on app upgrades and on day/night switches.

In DelayedRunnable's run path, when the URI scheme is "android.resource", the code themes the request with the context's theme. It then looks up a per-package version key in a ConcurrentHashMap reached as q2.b_2.a. If the key is missing, it reads packageInfo.versionCode, or uses a random UUID string when the package info is null. It wraps that in a q2.d_2 and stores it with putIfAbsent, so concurrent callers converge on the first stored value. Finally it combines the key with uiMode & 48 into a q2.a_2 signature. Structurally this is Glide's application-version and resource signature handling, but the type names are unclear, and the casts to v1.e_2 hide that the value is just a Key.

The need is readability and correctness against the real API. The map is the package-name-to-key cache on ApplicationVersionSignature. The wrapper is ObjectKey, the combined signature is AndroidResourceSignature, and the interface is com.bumptech.glide.load.Key. I could call ApplicationVersionSignature.obtain(context) instead of keeping the inline lookup. But the inline version keeps the UUID fallback and the putIfAbsent race handling visible right where they are used, and it only needs import changes and type renames. So I keep the control flow and swap the types. That leaves no room to change behaviour by accident.

The edge cases stay as they are. A null packageInfo still gives a random UUID, which then stays cached for that package. When putIfAbsent returns null, the local objectKey is used. When it returns a value, the winner's key is used. The night-mode mask of 48 still isolates only the UI_MODE_NIGHT bits. I'm probably relying on ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, AndroidResourceSignature's constructor and ObjectKey being reachable from this package. That still needs a check against the Glide version on the classpath. Any other references to q2.* or v1.e_2 in the project also need a look, so the codebase ends up consistent.

A test should confirm two things. Two loads of the same android.resource URI in the same night mode produce equal signatures. Switching uiMode night bits produces a different signature. It should also check that the cached version key for the package is the same instance across calls, including when two threads race on the first lookup.